The main Robolectric test class is named JobsTest, and its doc comment calls every flow through the app a "job". The test suites in this project don't otherwise use that word, so the name doesn't tell a reader what the class covers, which is each use of the app started from the launcher. The class should get a name and comment that match what it tests. Every test that reaches into it, including RulesTest, has to keep compiling and passing. Nothing about the tests' behaviour should change.

RulesTest leans on the shared helpers of the main Robolectric test class, JobsTest. It calls its static context() to reach default SharedPreferences. It calls openChapter with the READING label and LONG_CHAPTER to build reader intents, and awaitPages to wait for BVHandler to lay out. It also uses drag to simulate swipes, curlRenderer plus the GL stub to size the curl surface, and the constants. RulesTest's own doc comment describes itself in terms of that class: "the rules and branches that the jobs rest on, beyond the paths JobsTest takes".

The need is only about naming. "Job" is a poor word for what that class exercises. It launches the app from the launcher and walks each use a user would take. So I'm renaming the class to AppTest, moving it to a matching file, and rewording its doc comment to speak of uses. Because Java needs the file and public class names to match, this is a rename, not an alias. I won't keep a deprecated JobsTest shim that forwards to AppTest. That would leave two names for the same helpers and defeat the point.

In RulesTest, every qualified reference has to follow the rename: AppTest.context(), AppTest.openChapter, AppTest.READING, AppTest.LONG_CHAPTER, AppTest.awaitPages, AppTest.drag, AppTest.curlRenderer and AppTest.GL. The class doc comment should stop saying "jobs" and "JobsTest" and read that the app rests on these rules, beyond the paths AppTest takes. Nothing else in the tests changes. The pageFlip and disableTitleAnimation preferences stay the same, and so do the direction of 3, the drag coordinates, the asserted page indices and the last-page clamp in the curl test. A static import of JobsTest members would have been an alternative to qualifying every call, but keeping the qualified form makes clear where each helper lives. It also keeps this edit a plain rename.

The edge to watch is any other file that names JobsTest. That could be other test classes, a test suite listing, Gradle filters or CI config that selects tests by class name, and documentation. I still need to search the project for the old name, including in strings, since a filter pattern would otherwise silently match nothing. Robolectric config keyed on the class or package, such as a robolectric.properties beside the test, probably doesn't depend on the class name, but I should check.

No new test is needed. The check is that the test source set compiles with no remaining reference to JobsTest, and that RulesTest and AppTest run with the same set of passing tests as before. In particular the fling test should still land on pages 1 then 2, and the curl test should still go back to 0 and hold at the last index.